In the multiline text plug-in, suppose I read one text from the drawing, edit it, and then start reading a different text. If I answer Cancel at the save prompt, the editor correctly keeps my edited text, but the font does not stay put. The next insert uses the font height of the text I cancelled away from instead of the one I was editing. Cancelling should leave the current font settings exactly as they were, so that what I insert matches what I was working on.

In readStringFromDrawing, createNewDoc(findF.getMultiLineText()) runs first and may prompt to save. If the prompt is not confirmed (saved is false), the method returns early. Otherwise it assigns fParam = findF.getFontParameters() and passes that same object to fontP.setFontParameters. So after a read, the editor's current font parameters are probably the very object the find dialog owns, not a separate copy. The find dialog most likely refreshes that object when another entry is picked, and that happens before the save prompt appears. If so, a cancelled read has already changed fParam underneath the editor, and the early return does not undo it.

The fix I want is to stop fParam sharing an object with findF. I will hand findF's parameters to fontP and then take fParam back from fontP.getFontParameters(). That way the editor's state comes from the font panel, which probably keeps its own copy; I still need to confirm that fontP copies the values rather than storing the reference. I prefer this to moving the early return or copying values inside findF, because it keeps the data flowing one way (dialog, then panel, then editor) and leaves the prompt logic unchanged.

The test should reproduce the case fully. Set the font height to 6 and insert "AAA", then set it to 12 and insert "BBB". Read "AAA" back and check the editor shows it, then edit it to "AAAX". Next, read the other entry and answer Cancel. The text must still be "AAAX". Inserting it again must produce a text object whose height is 6, not 12, since the height is the value that would leak from the cancelled entry.